The QR engagement handler still calls the old serialization method against the reworked engagement model. It still serializes the device engagement for its debug log through the old `toBytes` call. The log line must use the model's current encoding entry point, so the QR path compiles and logs the same bytes that are stored in the engagement state.

In `onResult`, the QR handler applies the handover data to `EngagementState` and logs the end of engagement. It then logs the base64 of `deviceEngagement.toBytes(EngagementMode.QR)`. The model's serialization now goes through `encode(mode)`. `EngagementState.applyHandoverData` already stores `parsedDeviceEngagement?.encode(engagementMode)`, and the NFC handler is switching from `getBytes` to `encode` for its own log. The stale call is probably the only thing keeping this file from compiling.

I swap the call to `encode(EngagementMode.QR)` rather than adding a shim that restores `toBytes`. Then there is one serialization path, and the logged bytes match exactly what the engagement state holds. The rest of `onResult` stays as it is: the `QrEngagementDataTask` launch and `presenter.startConnection`. A test should check that the logged QR payload decodes to the same bytes as `EngagementState.deviceEngagement` after `onResult`.